Each offline recognition session leaves a worker thread alive after it finishes, so an app that runs many sessions slowly piles up idle threads that are never reclaimed. Calling cancel while a session is ending can also crash: cancel may see the session as running and then reach a recognizer that has just been released and cleared. Cancel should be callable at any time without failing, and a finished session should leave no thread behind. Work inside a session must still run strictly in order, and cancel or other calls after the session ends must still be accepted.

Right now the constructor of OfflineRecognizer builds its executor with Executors.newSingleThreadExecutor(). Nothing I can see here ever shuts it down, so its one thread stays alive for the life of the process, one per session. Separately, cancel() runs on the caller's thread. It sets cancelled, reads running, and if true calls recognizer.interruptDecoding(). Meanwhile the executor thread, both on the normal finish path and in releaseRecognizer(), calls recognizer.release(), sets recognizer to null and sets running to false. Nothing orders these, so cancel can pass the running check and then dereference a null recognizer, or interrupt one that is already released.

For the thread, I could shut the executor down once the recognizer is released. But cancel() still submits a task to the executor after that point, and a shut-down executor would reject it. Instead I'll use a ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). That keeps the one-thread, in-order behaviour. The idle thread then dies on its own, and a later submit simply starts a new one rather than failing.

For the race, making running volatile would not help, because the gap lies between the check and the call. So in cancel() I'll hold the object monitor around the running check and interruptDecoding(). On the executor side, I'll hold the same monitor around release, nulling and clearing running, in both places. After that, seeing running true under the lock means the recognizer is still there. In releaseRecognizer, cancelDecoding() stays outside the lock because it runs before the release; it is probably fine, since only the executor thread nulls the field. Tests should check three things: cancel racing a finishing session never throws; tasks still run in submit order; and no worker thread remains after the idle period, while cancel after release is still accepted.